The pedestrian area descriptor is out of step with the rest of the pedestrian blocks. It registers and unregisters its behavior on an agent's movement through observer-style calls, while the movement API works in terms of listeners. It also registers its icon shapes through its own initializer name. Every block should use one consistent naming, so the library builds and reads uniformly.

When an agent enters the area, the descriptor attaches `behavior` to `ped.getMovement()` via `addObserver`. On leaving, it detaches it via `removeObserver` and then drops the agent back to the ground level height. The movement object uses listener terminology, so I switch both calls to `addListener` and `removeListener`. Attach and detach have to stay symmetric. If only one side changed, an agent leaving the area would keep `behavior` attached and go on reacting to movement outside the area.

In `create()`, the icon shapes are passed to `shapeInitializer.initialize_xjal`. The sibling blocks (PedEnter, PedExit, PedSource, PedSettings and others) use several different names for this call. I am moving all of them to the shared `iconShape`, and this block follows the same pattern. The arguments keep their order, and the boolean flags stay `false, true`. I should still search the project for any remaining references to the old movement method names. A test should check that the listener is attached on entry and removed on exit. It should also check that the z value resets to the ground level.